The app keeps its own copies of the request callback and message-event types, even though the shared live module already provides them. That leaves two parallel versions to keep in sync. Every screen and presenter should use the live module's shared types. Separately, the article list's failure handling should not crash when the error message is null.

ArticleListFragment imports MessageEvent from com.android.zghjb.utils and RequestCallback from com.android.zghjb.welcome.callback. The same pattern runs through ReadApplication, PublishActivity, the presenters and the tab fragment. The live module has its own RequestCallback under vellavio.android.com.live.present and MessageEvent under vellavio.android.com.live.utils. I am switching these imports over in one pass. RefreshLoadMoreCallback then has to extend the live RequestCallback, otherwise ArticleListFragment's callbacks no longer fit the presenter signatures. Whether the local copies can be deleted still needs a look across the remaining files. Event posts and subscriptions must also agree on one MessageEvent class, or EventBus will not deliver them.

While I am in the fragment's onFail, I am changing the check to compare the "没有更多稿件！！" literal against s, rather than calling equals on s. A null message then falls into the cached-column-54 branch instead of throwing. A test should check two cases: null takes the fallback path, and that exact message still ends the chain without requesting the local headlines card or the video banner.